The network task classes in the auth package are hard to read. Each one stores the server reply in a variable called `temp`, and several wrap `getActivity()` in a `(Context)` cast that seems unneeded, which also drags in an extra import. I'd like these tasks cleaned up so the intent is obvious at a glance. Request parameters, URLs, logging, parsing and callbacks must behave exactly as they do today.

`DeviceAuthTask.run` builds its parameters, signs them and posts them. It keeps the raw reply in `temp`, logs it and passes it to `JsonParser.parseTokenInfo`. It then keeps the token info only when the code is zero and clears it otherwise. The name `temp` hides the fact that this is the server response. The `(Context)` cast around `sdkInstance.getActivity()` is probably redundant: `getActivity()` most likely already returns an Activity or another Context subtype. Before I drop the cast I need to confirm that return type, because otherwise `EgUtil.getAdvertiseId` would no longer compile. Once the cast is gone, the `android.content.Context` import is unused and can go too.

I'm renaming rather than restructuring. Most of the tasks share a similar request, log and parse shape, and pulling that into a helper is tempting. But it would change more surface than a readability pass justifies. The same rename and cast removal applies to the sibling tasks: device reset, login, OneStore pay and order check, binding register, purchase order, ad-id URL, notice info and FAQ count. Where a task uses vaguer names like `o` or `params2`, I'll give them meaningful ones as well. Nothing here should change runtime behaviour. Compiling is the main check. A test can pin down that a zero code still stores the token info and a nonzero code still clears it.